Two problems sit in BitmapUtils. When saving a bitmap as a JPEG fails partway, the output stream is not reliably closed, so a file handle can leak. The downscaling loop for very large bitmaps also over-shrinks them, because its size estimate assumes memory drops linearly with the sample factor. Saves should always release the file, and large images should be reduced only as far as the 100 MiB budget requires.

The save routine opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws an IOException, the catch blocks log it and close is never reached, so the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path and keeps the existing catch blocks, so behaviour stays the same: errors are still only logged and the path is still returned. I'm keeping the comment about possibly partial files, because that stays true.

The sampling loop divides the estimated byte count, width × height × 4, by sample. Decoding with an inSampleSize of sample shrinks each dimension, so memory falls by sample squared. Dividing by sample alone doubles sample more often than needed and leaves the image blurrier than the budget calls for. The fix is to divide by sample * sample. The 8000x6000 example, about 183 MiB, still ends at sample 2. I should check whether the Int product can overflow for huge bitmaps. A test should check that this example gives 2 and that a case such as 4× over budget stops at 2 instead of 4.